The download search screen no longer builds against the rest of the app. Its layout IDs, the shared empty-state layout, the base activity's hooks, the Rx helper and the rounded-background delegate's colour setter have all been renamed, but this activity still uses the old names. Other screens, such as the download list, the tags screen and the general search screen, already use the new names. I want the download search screen to compile again and behave exactly as it does now. That covers the back action, keyboard search, the clear button, search history, empty results and the scroll-driven header colours.

Right now the activity overrides useImmersionBar and createBinding from BaseActivity. It wires clicks and listeners to binding fields named ivBack, etSearch, ivClear, ivDeleteHistory, layoutHistory, flowHistory, rvResult, layoutTop, layoutSearchInput and loadingView. It fills the empty state through layoutEmpty.ivEmpty and layoutEmpty.tvEmpty. It loads history with Rx2Util.execute, and it recolours the search box through getDelegate().f(...). The name f says nothing about what it does, but it is clearly used to set the background colour.

The problem is not in this screen's logic. The names it depends on have moved. The shared empty-state include now exposes imageView and textView. The search and tags screens already read viewEmpty.imageView and viewEmpty.textView, and the download list reads viewEmpty.textView. The search screen calls getDelegate().setBackgroundColor on its layoutSearch. So the same rename has probably reached this layout, the base class and the helpers too. The @Override annotations will flag the two base hooks once they become isStatusBarTinted and inflateBinding, and every stale binding reference will fail to compile.

I'll update the references in place rather than adding aliases or wrapper accessors. The other activities take the same approach, and aliases would leave two names for each view. The mapping is one to one: ivBack becomes tvClose, etSearch becomes etInput, ivClear becomes ivClearInput, ivDeleteHistory becomes historyClearIv, and layoutHistory becomes searchHistoryLayout. flowHistory becomes searchHistoryTf, rvResult becomes rvMain, layoutTop becomes rootContainer, layoutSearchInput becomes layoutSearch, loadingView becomes progressBar, and layoutEmpty becomes viewEmpty. Rx2Util.execute becomes subscribeIoObserveMain. I still need to check that the layout file really uses these IDs. I also need to check that tvClose is still a clickable view, since it probably became a text "close" control rather than a back arrow. The click still just calls finish().

Behaviour must not drift. The keyboard listener still acts only on IME_ACTION_SEARCH. It trims the input so whitespace-only queries show the searching_key_empty toast. Tapping a history tag still sets the text and searches without saving a history row. Clearing history still calls LitePal.deleteAll, empties historyList and hides the section. search() still runs its LitePal query synchronously on the calling thread. On no match it shows only the empty view and hides the list, leaving the adapter's old data in place. On a match it hides the empty view, shows the list and pushes the keyword and the results to the adapter. The scroll listener still ignores dy of zero and themes the header by canScrollVertically(-1).

There are two spots where a rename could hide a change in meaning, and I want to confirm both. First, subscribeIoObserveMain needs to keep the old split: call() runs off the main thread and onSuccess runs on the main thread, because onSuccess touches searchHistoryLayout and tagAdapter. Second, the delegate's setBackgroundColor should do the same as the old f(...). That is, it should only repaint the rounded box's background, not reset its corner radius or stroke. The search screen already relies on this, which is reassuring, but I'll read the delegate anyway.

For testing, the first bar is that the module compiles with the layouts and base class as they now stand. After that, an instrumented or manual pass should check several things. The close control finishes the activity. Typing shows ivClearInput, and clearing the text hides it. A spaces-only search shows the toast. A search with no match shows the empty view with the download-search icon and the no_matching_results text. A matching search fills rvMain. Deleting history hides the history section, and on relaunch the section stays hidden. Scrolling the results away from the top and back toggles the white and F3F5F9 backgrounds and the status bar style.